The XutilsHttp.XCallBack response handlers in the disk delete and disk modify calls name their parameter `rearray`. The name is unclear and misleading, since the value is a single `Model` response. It should get a clear, consistent name so readers are not confused, with no change in behaviour.

Both anonymous callbacks in RHDiskAdapter override onResponse with a parameter called `rearray`. The delete handler returns unless `code` equals "1" and otherwise calls deleteDiskSuccess. The modify handler calls modifyDiskSuccess only when `code` is "1". The name hints at an array, but the object is one `Model` that carries a `code` (and elsewhere an `rst` list). I'll rename it to `result` and update each use of it inside the handlers. The download callback in RHDownLoad uses the same name, so I'm renaming it there too for consistency.

This is purely a local rename. The conditions, return paths and listener calls stay exactly as they are, including the existing silent ignore on non-"1" codes and on onFail. I'm deliberately not fixing that here. Since no public signature changes, nothing outside these handlers needs updating. A compile and the existing behaviour of the success and failure paths are enough to confirm it.